On the teacher list screen, a failed network request while loading a further page hides the whole list and shows the full-screen "no internet" hint, even though earlier pages already loaded. Audio playback on list items also misbehaves: tapping an item while a player exists but is not playing skips the stop-and-reset handling. Both should behave sensibly.

Today the result handling for the teacher list has one failure branch. Whenever the response is not a success, it sets mLvTeachers to GONE and calls showErrorHint with the no-internet icon, whatever the value of mPageIndex. A load-more failure therefore wipes out pages the user was already reading. I'll add a branch for mPageIndex > 1. It decrements mPageIndex so the next attempt retries the same page, calls onLoadMoreComplete so the footer stops spinning, and shows a toast with the same message. The first-page failure keeps the existing full-screen hint. That seems better than always using a toast, because on page one there is no list to fall back to.

In the play handler, the reset of mLastView to the mp3play background only runs when mMediaPlayer.isPlaying(). A paused or prepared player leaves the old item's state stale. I'll drop the isPlaying check and keep only the null check. I still need to confirm that the code inside that block copes with a player that is not playing. Tests should pin down that a page-two failure keeps the list visible with mPageIndex restored, and that a page-one failure still shows the hint.